When the cart list has more than one header view, every header slot shows the first header that was added, so the second and later headers never appear. Each header added through addHeaderView should show up in its own position, in the order it was added. Screens that stack several headers above the cart items depend on this.

Right now getItemViewType returns the single ITEM_TYPE_HEADER for every position below mHeaderCount. onCreateViewHolder then always wraps headerView.get(0). mHeaderCount tracks the size of the list, so the adapter reserves the right number of slots, but every slot gets the first view. RecyclerView also caches and reuses holders by view type. With one shared type, even picking the view by position would be fragile, because one view instance cannot sit in two slots. So each header position needs its own view type. I'll return ITEM_TYPE_HEADER minus position and map it back in onCreateViewHolder with ITEM_TYPE_HEADER - viewType as the index.

The reverse mapping has to reject values outside the header range. The check should require viewType <= ITEM_TYPE_HEADER and an index below mHeaderCount. That check only works if the footer types and content types never fall into ITEM_TYPE_HEADER down to ITEM_TYPE_HEADER - (mHeaderCount - 1). Those constants' values still need a look. I'll also update the comment in addHeaderView. A test should add two or three distinct header views and assert that each position binds its own view. It should also check that a footer or content type is never taken for a header.